The editor-preview helpers in AutoLineFeedLayout are named getTestChild and getTestChild2. Those names read like test code or getters, and they don't say what the views are. I want them renamed to describe the preview labels they build, so the layout's editor-preview support is easier to read and maintain.

When isInEditMode() is true, addPreviewChildren adds two sample views. Each comes from a private method that builds a new AppCompatTextView with 12dp padding and a 60dp minimum width. The methods are called getTestChild and getTestChild2. Neither returns a stored field, so the "get" prefix is misleading. The numeric suffix hides how the second label differs from the first. Judging by the purpose of the layout, the second one probably carries longer text to show wrapping; I'll confirm that against its body before settling on a name.

I'm only renaming. The names will be createPreviewLabel and createLongPreviewLabel, with the calls in addPreviewChildren updated to match. Extracting shared code or adding a text parameter would merge the two near-identical bodies. That is a separate refactor, and it could change how the preview renders. Both methods are private and used only in this file, so there are no other callers to update. No behavior changes, and the editor preview should render the same two labels as before.